The VideoDownloadFragment view binding, like several sibling binding classes, calls view-lookup helpers with unclear names (g_2, under butterknife.c). It should use ButterKnife's standard binding helpers so the code is readable and reviewable, with binding behaviour unchanged.

Right now the VideoDownloadFragment_ViewBinding constructor fills tvProgress and tvOperation through g_2.f. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. That argument shape is exactly ButterKnife's Utils.findRequiredViewAsType, so I swap the import to butterknife.internal.Utils and call that instead. I'm not adding a local wrapper or keeping the short alias. A mapping layer would just hide the same call again, while the library name says outright that the view is required and cast to a type. The ids, field names, description strings and order stay as they are, so a missing or mistyped view should still fail with the same field description.

This file has no click bindings. The sibling classes follow the same pattern with a few more pieces: g_2.e becomes findRequiredView, g_2.c becomes castView, and c_2 becomes DebouncingOnClickListener. Every other *_ViewBinding that imports butterknife.c still needs the same pass, and the project has to resolve butterknife.internal. A test should inflate the fragment layout, bind it, and assert that both TextViews are non-null. It should also check that a layout missing tvProgress throws with "field 'tvProgress'" in the message.